The task page's JS bridge ("mzqJsBridge") can only start an app try. The page has no way to open the customer-service page or to show the screenshot helper's overlay. It needs two calls: `openCustomerService(url)`, which opens the customer-service page at the given url, and `showScreenShotHelper(title)`, which shows the helper's overlay with that title and a running clock. Without them, users cannot reach support or use the screenshot tool.

Today `JsBridge` keeps the static `deviceInfo` and exposes `startTryApp`, which reads a JSON of try parameters. The customer-service screen (`SobotMainActivity`) and the overlay service (`ScreenShotHelperService`) exist, but nothing on the page can reach them. I'll add two `@JavascriptInterface` methods that follow the bridge's existing pattern of starting components from `webView.context`. One starts the activity with a "url" extra, the other starts the service with a "title" extra. The activity and the service then read those extras themselves, so each screen owns its own logic and the bridge stays thin.

`startActivity` from a non-Activity context would need a new-task flag. The page hosting the web view is probably an Activity, but that still needs a look. The overlay also depends on the draw-over-apps permission.

The customer-service page has a picture chooser. Its permission result is routed through `ActivityResultHandler` with kind 11, and that handler and its import change alongside this. Tests should pin down the following:
- each bridge call starts the right component with its extra;
- the helper's overlay shows the title and a clock;
- the chooser opens an image pick as request 2 when storage is granted, and cancels the file request when it is denied.